CallbackDispatcher declares several callback interfaces under unclear short names (xb.c_2, xb.e_2, nz.g_2). This hides which library callback each one is. It should name the real interfaces: the Play Services task Continuation and OnCompleteListener, and RxJava's Consumer. Then readers and callers can tell what it implements, matching the other dispatchers.

CallbackDispatcher implements a long list of interfaces and picks a handler by kind. Three entries, xb.c_2, xb.e_2 and nz.g_2, are unclear aliases. The sibling classes (DelegatingListener, DispatchCallback, TransactionRunner and others) map these same names to com.google.android.gms.tasks.Continuation, com.google.android.gms.tasks.OnCompleteListener and io.reactivex.functions.Consumer. I want this Kotlin class to say the same, so every dispatcher agrees. The simplest approach is to keep the existing method bodies and swap only the supertype list. I give the generic parameters as Any? to fit the other declarations.

I leave nz.p and nz.d_2 alone because I have no confirmed mapping for them. The override signatures in the body still need a look: Continuation.then, onComplete and accept must match the new supertypes. In Kotlin, their parameter types, such as Task<Any?>, have to line up, or the class won't compile. I also need to check that no call site casts to the old aliases. A test should pin down that a dispatcher passed as an OnCompleteListener or Consumer still runs the same branch for a given kind.